The image-saving background routine in the edit screen uses variable names that hide what the data is. The list of original images is named almost the same as a different source list next to it, and the bitmaps are called "first", "second" and "copied second", which says nothing about which is the decoded source, which gets the filter output, and which file is written. This makes the save path, which overwrites user photos, hard to review. Rename these locals so each says what it holds, with no change in behavior.

The saving task builds several file lists at the top. The one filled by FileUtil.getOriginalSortedImages, from activity.mDir or from activity.mDirRoot when mDir is empty, is called listSrcN, and the line right after it declares listSrc, a separate list. The two names differ by one letter but mean different things, and nothing in listSrcN says "original images". Every later use, including the final-target loop, the radar call, the crop loop and the root resize loop, reads from listSrcN, so a reader has to keep remembering which of the two lists it is. I'm renaming it to listOriginal, which matches both the "list original" comment and the helper that fills it.

In the SAVING_FINAL_TARGETS loop the decoded file is secondBmp, its mutable copy is copiedsecondBmp, and the output file is btmp. "Second" has no matching "first" in that loop, and btmp reads like a bitmap although it is a File. The roles are clear from the code: the decoded bitmap goes into OpenCvHelper as input, the copy receives Utils.matToBitmap output, and the File from listSrcN.get(i) is opened with FileOutputStream. So they become sourceBmp, filteredBmp and targetFile. The radar branch also decodes listSrcN.get(0) into a secondBmp only to read its width and height for longestSide; that one becomes sourceBmp too, for consistency.

In the root loop, firstbmp is decoded from listSrcN.get(j), scaled to targetEditBaseSize wide and written over the matching root file. It is the edited image being shrunk, so editedBmp fits better. The comment that pairs root file j with entry j by sorted order mentions the list by name, so it has to follow the rename or it will point at a name that no longer exists. The other comments talk about roles rather than names and can stay.

I'm keeping this to renaming. The code also suggests other cleanups, like folding the repeated decode-with-ARGB_8888 blocks into one helper, or reworking the index-based pairing that the comments warn about. Each of those would change structure or behavior in a path that overwrites user files, and mixing them with a rename makes the review harder. Getting clear names in first makes those later changes easier to reason about. The listSrc, workingWithBgFillFiles, temp and listRoot names already say enough, and the counters i and j keep their names.

Since these are all method locals, nothing outside the method can see them. I still need to search the whole method for remaining uses of listSrcN, secondBmp, copiedsecondBmp, btmp and firstbmp, including code past the visible parts such as where i is incremented. I also have to make sure none of the new names shadows or collides with an existing local like listSrc or a field on activity. The compiler should catch any use I miss.

There is no new behavior to test here. The useful check is that saving in each mode writes the same files with the same contents as before: filtered full-size images over the originals, the radar relocation using the same center and count, the crop applied only when CROP is still selected, and root images resized to 720 wide. An existing end-to-end save test, if one exists, should pass without changes. If not, comparing output files from one fixed input folder before and after the rename is enough.